The front-page popup does not display properly. Its dimmed backdrop comes out with a wrong, arbitrary colour instead of the intended translucent dark tint. Showing it can also fail or appear in the wrong place, because it is not anchored to the activity's visible window. The popup should appear centred over the screen with the proper dark overlay.

Right now the background is built as new PaintDrawable(R.color.color_trans_dark). That passes the resource ID integer as if it were an ARGB value, so the backdrop paints whatever colour that ID happens to encode rather than the translucent dark defined in resources. The fix is to resolve the ID through mContext.getResources().getColor first. I'll use the plain getColor call already available instead of a compat helper, since nothing else in this class suggests one is in use.

In show(), the popup anchors on view, the layout it inflates and then hosts itself. That view has no window token of its own before the popup is shown, so showAtLocation is probably unreliable or throws a bad-token error. I'll anchor on the owning activity's decor view instead, by casting mContext to Activity. That means callers must always pass an Activity context, or the cast fails; I should check every constructor call site. A test should confirm that show() succeeds from an activity and that the backdrop colour matches the resource value.